The bar-chart model holds only a chart id and a top-info flag, so it cannot carry any bars, and it repeats fields that other graph models also declare. A bar chart should carry its bar points, share the common chart fields with the other graphs, and be easy to construct from a chart id and a list of bars.

Today BarGraph is a plain Serializable Lombok @Data bean with only chartId and topInfo, with no field for the bars themselves. LineGraph duplicates the same two fields. A shared BaseGraph in the monitor base package is to hold chartId and the top flag, with a constructor that takes the chart id. So I make BarGraph extend it rather than keep its own copies. That keeps the chart fields in one place, and LineGraph gets the same treatment. I add a List<BarBean> points field and a (chartId, points) constructor that passes the id to super.

Because @Data on a subclass would otherwise generate equals/hashCode ignoring the parent's fields, I add @EqualsAndHashCode(callSuper = true). A no-arg constructor stays via @NoArgsConstructor for serialization frameworks. Serializable now comes through BaseGraph, so I drop the direct implements and keep serialVersionUID. A test should check that two BarGraphs differing only in chartId are not equal, and that the constructor sets both chartId and points.